In FightManager's key handlers, the results of the menu's key handling are stored in local variables that are never read. These dead assignments clutter the input-routing logic and raise lint warnings. Remove them while leaving the routing between player menu, controller and map exactly as it is.

In onKeyPressed, the call to menu.handleAction(key) is assigned to result inside the condition, but result is never read afterwards. In the release handler, menu.handleInput(key) is assigned to handled, which is initialised to false and also never read. Both locals exist only to hold a value that is compared right away. I compare the calls directly in the conditions. The && short-circuit stays in place, so handleAction still runs only when inputEnabled is true. When it returns 0 the method returns -1, and otherwise the controller gets the key. The release path still calls map.onKeyReleased only when handleInput returns false, and it still returns false.

I keep the existing comment, since it still describes the behaviour. The other early return for disabled input also stays. Behaviour does not change, so no new test is needed. Existing input tests, if there are any, should still pass. Other changed files probably have similar cleanups, and I'll check those separately.